The hi-fi music list card breaks when one of its image parameters (image1, image2 or image3) comes back as an empty string. Picasso rejects an empty path instead of leaving the thumbnail blank. The card should still render its titles and simply show no picture for a missing image.

Right now HifiMusicListView reads image1, image2 and image3 through optStringParam and passes each one straight to Picasso.get().load(). When a parameter is absent, optStringParam probably returns an empty string. Picasso's load(String) throws an IllegalArgumentException for an empty path, but it accepts null and treats it as "no image", cancelling any pending request on the target. So one blank image field can stop the whole card from binding, and the title setters after it never run.

The smallest fix is to map an empty string to null at each call with TextUtils.isEmpty. That keeps the existing ThumbnailTransformation chain and the into() targets exactly as they are. I could instead skip loading when the string is empty. But passing null also clears a stale image on a recycled view, so a reused cell does not show the previous item's thumbnail. A test should bind params with an empty image and check that there is no exception and that the titles are still set.